The NE panel setup code has casts that do nothing: the name, location and label length constants are cast to long when building their validation documents, and the EMS IP list is cast to List when fetched. These add noise and compiler warnings. Please clean them up so the code reads plainly while the panel behaves exactly as it does today.

Right now the NE panel builds the validation documents for m_jtxtNename, m_jtxtLocation and m_jtxtLabel with type 3 and a (long) cast on NE_NAME_LENGTH, NE_LOCATION_LENGTH and NE_LABEL_LENGTH. Further down, the result of opintf.getAllEMSIPs() is cast to List before it goes into ipsList and then to setEMSServerIPs. Both casts are probably redundant. The constants are likely already long, or they widen on their own to a long parameter of ValidationDocument. getAllEMSIPs likely already returns a List.

I drop the casts rather than change any types. That keeps behaviour the same as long as the compiler picks the same overload. I still need to check the ValidationDocument constructors. If there is both an int and a long two-argument form and the constants are int, removing the cast would switch to the int overload, which I must avoid. I also need to confirm the declared return type of getAllEMSIPs, so that assigning it straight to ipsList still compiles. No other code needs to change. A test only needs to show that the three fields still enforce the same maximum lengths and that the IP list still reaches the client processor.